The generated crypto bindings route fatal errors through a helper, MultiPurposeFunction.failRuntime, imported from an unclear `unnamed` package. Examples are an unknown error-enum tag while reading DehydrationException, and a UniFFI contract version mismatch. These failures should be raised directly as RuntimeException with the same messages, so the bindings no longer depend on that helper.

Today the `else` branch in FfiConverterTypeDehydrationError.read handles tag 0 or any tag above 7. It calls MultiPurposeFunction.failRuntime with "invalid error enum value, something is very wrong!!" and then throws a bare IllegalStateException. That trailing throw is only there to give the branch a Nothing type, because nothing guarantees what failRuntime does. As a result the exception a caller actually receives depends on whether failRuntime throws, and if it doesn't, the caller gets an IllegalStateException with no message. I'll replace both calls with a single `throw RuntimeException(...)` using the same message. That is already Nothing-typed, so the `when` stays a valid expression, the padding throw and its comment can go, and so can the import.

The same pattern appears elsewhere. FfiConverterTypeKeyImportError gets the same treatment for tag 0 and tags above 3. The contract-version check in IntegrityCheckingUniffiLib should throw RuntimeException directly instead of calling failRuntime. Other uses of failRuntime probably remain and still need a look. A test should feed tag 0 and an out-of-range tag to read() and assert that a RuntimeException with that exact message is thrown.